The journey notifier's public methods and fields are typed with short, unclear names such as of.r_2, of.l_2 and of.a0_2, so callers cannot tell whether they get an Observable, a Maybe or a Single without tracing the code. The same names fill the location tracker, the auth manager, the geofence tracker and other classes. These signatures should use the standard RxJava 3 types instead. That makes the API readable, lets callers use the library's documented types directly, and keeps behaviour exactly as it is today.

Today JourneyNotifier declares everything in terms of names whose meaning I can only infer from how they are used. The disposable bag is a pf.b_2 that gets things added through a(...). The notification subject is an og.b_2 made by og.b_2.C(). The scheduler is an of.z_2 taken from ng.e_2.c. The completeFor* mappers return of.f_2. completableFromSupplier returns an of.b_2 built through of.b_2.h. The public accessors return of.r_2, of.l_2 and of.a0_2, and the emitter callbacks take an of.m_2. A reader has to reconstruct the reactive type from the call patterns every time, and so does anyone calling notificationStream(), upcomingJourneyNotifications() or getCurrentNotification().

Usage shows each mapping. of.b_2.n(() -> ...) wraps a side-effecting action and is what the mappers hand back, so of.b_2 is Completable and of.f_2, its return slot, is CompletableSource. of.a0_2.l(idleNotification) is the last-resort value at the end of a fallback chain, so of.a0_2 is Single. of.l_2 is Maybe, of.p_2 is MaybeSource, of.m_2 is MaybeEmitter, and of.r_2 is Observable. ng.e_2 is Schedulers, with of.z_2 as Scheduler. pf.b_2 is CompositeDisposable. og.b_2 is BehaviorSubject, which fits LocationTracker seeding one with Boolean.FALSE. og.d_2 is PublishSubject. The other classes use the same mappings, so I apply them consistently across the project. That matters most where an override such as AuthManager's CredentialStore methods has to match its interface's signature.

I am limiting this to type names and imports. The member calls stay exactly as written: C(), n(), h(), o(), p(), l() and the Schedulers.c field. The internal operator classes also stay: ag.w_2, ag.e_2, ag.v_2, ag.f_2, cg.g0_2, ig.j_2. I could also switch those calls to the familiar operator names, like a fromAction-style factory, but that is a separate and riskier change. Every call would need checking for the right overload and semantics. Keeping the calls untouched keeps this a pure relabelling with no behavioural risk. I still need to confirm that the relabelled types resolve to classes that actually provide those members.

Behaviour must stay the same. upcomingJourneyNotifications() still reads the clock when it is called, so the 24-hour window is fixed at that point. getCurrentNotification() still tries the waypoint notification first, then upcoming journeys, then the intent notification, and falls back to the idle one. showWaypointNotification still produces something only for CHECK_IN waypoints and completes empty otherwise. setTracking still subscribes on the same scheduler. None of this logic is touched.

Edge cases are mostly about generics. The subjects are still declared raw, BehaviorSubject and PublishSubject without type arguments, just as the old names were. maybeUpcoming returns a raw MaybeSource, and the emitters are raw MaybeEmitter. Adding type parameters would be nicer, but it could bring unchecked-conversion fallout across call sites, so I leave the raw forms as they are. Where a cast names the old emitter type, as in LocationTracker's (s_2) emitter, the cast has to follow the rename to ObservableEmitter too.

For tests, the main guard is that everything compiles against the renamed signatures, including interface implementations. Beyond that, I want a test that pins getCurrentNotification's priority order. With no current waypoint, no journey in the window and no intent notification, it should yield the idle notification. With a CHECK_IN waypoint present, it should yield the waypoint one. A non-CHECK_IN waypoint should fall through to the next source. That shows the relabelling left the fallback chain intact.